The course repository has small bits of noise that make it harder to read: keys for the per-module completion flags are built with an unnecessary string conversion, and the Gson instance is re-created right before the first save of the serialized course. I'd like this tidied up as part of a wider cleanup across the app. Nothing should behave differently. The same preference keys must be read and written, and the stored course data must look exactly as it does now.

Right now the repository builds the key "_moduleCompleteLocal_" plus the module index in three places: two reads and one write. Each wraps the index in String.valueOf(i). In Java, concatenating a string with an int already produces the decimal text of the int, so the wrapper adds nothing. Dropping it gives byte-for-byte identical keys. That matters, because the flags are already stored on devices, and any change to the key text would silently reset every module's completion state. The concatenated form also matches the loop that already reads these keys as "_moduleCompleteLocal_" + i.

In the block that writes "_moduleCompleteProgress" only when nothing is stored yet, the code assigns gson = new Gson() just before calling toJson. Removing that line is only safe if gson is already a usable, non-null Gson by that point. Probably it is set up as a field or earlier in the method, but I still need to confirm that before I drop the line. If it isn't, I'd rather initialize it once where the field is declared than keep a stray reassignment inside this branch. A default Gson serializes the same way whichever instance runs, so the JSON stays the same.

I'm deliberately leaving alone the position-based keying and the way the server callback rewrites preferences. Those are behaviour questions, not cleanup. A test should pin down that, for a given index, the read and write keys equal "_moduleCompleteLocal_" followed by that number. It should also check that a module flagged complete still shows 100 percent, and that the first save still produces JSON that reads back as the same MyCourse.